A few parameter names in the CommonStore interface are confusing: saveEventV2 takes "event1", saveEvent takes "event2", and getpackByPackId takes "ispackId". They read like typos or leftovers and mislead anyone reading or implementing the interface. The names should plainly describe what each argument is.

Today CommonStore declares saveEventV2(EventV2 event1), saveEvent(Event event2) and getpackByPackId(int ispackId). The numeric suffixes carry no meaning, and "ispackId" reads like a boolean even though it is an int pack id. Other methods in the same interface, such as getpackByIsopen(Boolean isOpen), already use clear names, so these stand out. I am renaming them to event, event and packId. Parameter names in a Java interface are not part of the method signature, so implementations and callers compile unchanged and behaviour stays the same.

I am leaving method names like getpackByPackId and getpackByIsopen alone, even though their casing is odd. Renaming methods would touch every implementation and caller, which is more than this cleanup needs. Implementing classes may still use the old parameter names and are probably worth a look for consistency, but nothing forces a change there. No new test is needed because this is a rename with no behaviour change. The existing build and tests just need to pass.